The forced-orientation helper never reacts to the rotation sensor. It only enters the handling branch when an event carries no sensor, so real rotation-vector readings are ignored. It can also crash on pause if no sensor manager was obtained. Orientation should follow the device's rotation vector, and pausing should never throw.

In `onSensorChanged`, `ForceOrientationHelper` matches `event.sensor` against `null`. The block that builds the rotation matrix from the first four values therefore runs only for events with no sensor attached, and a real rotation-vector event skips it. The intent is clearly to handle rotation-vector readings. I'll switch the subject to `event.sensor?.type` and match `Sensor.TYPE_ROTATION_VECTOR`. The safe call keeps a null sensor from throwing, and any other sensor type still falls through untouched. Comparing sensor objects directly would depend on instance identity, so checking the type constant is more robust.

Separately, `onPause` uses `sensorManager!!`. If the manager was never obtained, for example on a device without the service, pausing throws. A safe call makes unregistering a no-op in that case.

A test should send a rotation-vector event and check that orientation logic runs, send another sensor type and check that nothing happens, and pause with a null manager without crashing.